The eye-icon toggle in our password field is confusing to use from code. The state flag that callers pass into the icon setup is called "password visible", but when it is true the text is actually masked, and the next tap reveals it. The public method that performs the toggle is named as if it only fetched the right-hand drawable. Callers keep passing the wrong value. I want the flag and the toggle method to be named after what they really mean and do. The field's behaviour on screen should not change at all.

Right now, touching the right drawable area of `ImgEditText` calls `getClickRightDrawable()`. That method checks `passwordVisible`. If the flag is true, it switches to `HideReturnsTransformationMethod`, which shows the text, and sets `visibleIcon`. Otherwise it switches to `PasswordTransformationMethod` and sets `hiddenIcon`. It then flips the flag, invalidates, moves the cursor to the end, and returns the new flag. So "true" really means "currently masked, the next tap unmasks". The existing comment already says this, but the name says the opposite. The method name also hides the fact that it changes state.

I'll keep the logic exactly as it is and only rename things. The field becomes `passwordMasked`. The `setEyeIcons` parameter gets the same name, so the public signature documents the meaning. `getClickRightDrawable` becomes `toggleMasking`, and the touch handler calls it. Inverting the flag's meaning to fit the old name would be the other option. I'm rejecting it because it would quietly change behaviour for every existing caller of `setEyeIcons`, while a rename changes none.

`toggleMasking` is public, so any code elsewhere in the project that calls the old method name will stop compiling. I still need to look for those call sites. Edge cases stay as they are. `setEyeIcons` still displays nothing until the first tap. A null icon still clears the right slot, and later taps are then ignored, because the touchable area is gone. A test should pin down three things. After `setEyeIcons(true, …)`, one call returns false, applies `HideReturnsTransformationMethod`, and sets `visibleIcon` on the right. A second call returns true with `PasswordTransformationMethod` and `hiddenIcon`. The cursor ends up at the text length after each call.